ReportEntry calls its AlgorithmType field and getter "account", which misleads anyone reading the result panel, model editor or report session code. The stored value is the algorithm the results were calculated with. Every use should say so, while behaviour stays exactly the same.

ResultPanel builds the title from result.getAccount().getShortName(). When the session holds more than one entry, the result chooser labels each entry with entry.getAccount().getTranslationKey() and the data file name. The value behind getAccount() is an AlgorithmType, taken in the ReportEntry constructor from model.getAlgorithm(). The problem is only the name: "account" suggests something it is not. It also clashes with ResultViewModel, which already calls the same value getAlgorithm(). The clean fix is to rename the ReportEntry field and getter to algorithm and getAlgorithm(), and not to add an alias next to the old getter. Keeping getAccount() as well would leave the confusing name in place.

Every caller has to move over in the same step. That includes ResultPanel's title and chooser label, and ModelEditorPane's listener that sets reportTask. Any other callers of getAccount() probably need a search too, because the old getter no longer exists once it is renamed. Nothing else changes: the same AlgorithmType flows through, so the title, the chooser text and the threshold of more than one entry all stay as they are. A test should check that getAlgorithm() returns the model's algorithm and that the panel title uses its short name.